Several home-screen activities, among them HomeSearchActivity, build each OkGo request in a throwaway local variable and only call execute on it afterwards. The only reason they import PostRequest is for that variable. The extra lines add noise without adding meaning. I'd like these calls tidied into a direct fluent chain and the unused import dropped. Request URLs, parameters, callbacks and behaviour must stay exactly as they are.

Today getProfessionListByKey builds a PostRequest<String> called part from OkGo.<String>post(HttpConstant.GET_PROFESSION_LIST). It adds the key, page and limit 10 params and then calls part.execute with a KyCallBack. searchYzShop does the same thing with a PostRequest<HomeYZShopBean> called post, limit 20, and a JsonCallback. Neither local is used again, so the variable is only an intermediate step in the builder chain. I'll call execute at the end of the chain instead. Because params returns the same request type, the chain compiles unchanged. Each call keeps its generic type argument, so the callback types still line up.

With both locals gone, nothing in this file refers to PostRequest, so the com.lzy.okgo.request.PostRequest import should go too, or the IDE will flag an unused import. The same cleanup fits HomeProfessionDataActivity and HomeProfessionDetailActivity. In the senior list and senior search activities, the one-off HomeSeniorBean.Result local can be inlined into the attentionSenior call. There's no edge case to handle here, because evaluation order and arguments are identical. A check should confirm that each request still sends the same URL and params (key, page, limit) and still dispatches to the same callback.